Calls that pick an API host do it with a bare number, `Api.getDefault(1)`, in many places: fragments, activities and presenters. Nobody reading a call site can tell which backend it hits. Each call should name its host so the code is readable and renumbering cannot silently break anything.

In `AttentionProductFragment`, both `getProductAttentionList` and `cancelCollectProduct` go through `Api.getDefault(1)`. The same literal appears in login, password change, payment, comments, shop details and other screens. The `1` is a magic number tied to whatever `Api` maps it to internally. I route these calls through `HostType.USER_HTTP_HOST` instead. That way the intent sits at the call site, and `Api` stays the one place that maps a host type to a base URL. I assume `USER_HTTP_HOST` resolves to the same value `1` did, so behaviour does not change; I still need to confirm that in `HostType` before relying on it.

The replacement has to be done everywhere `getDefault(1)` appears, including files not yet touched, with the import added in each one. A leftover literal still compiles but undoes the consistency. I'll search the project afterwards for any remaining numeric arguments to `getDefault`. A simple test should check that `Api.getDefault(HostType.USER_HTTP_HOST)` returns the same configured service and base URL as before.